The all-apps screen's view model does not work: its observable apps list and the call that loads a sender's apps use names that do not resolve, and the repository keeps its apps DAO private. It should load the sender's apps and publish them to observers.

Right now `AllAppsViewModel` imports `androidx.lifecycle.g0_2`, builds `apps` from it, and publishes with `apps.j(result)`. It loads through `pageRepository.appsDao.find(senderId)`, but `appsDao` is private in `PageRepository`. None of these names match anything I can rely on, so this view model cannot build. I'll make `apps` a plain `MutableLiveData<List<AppResponse>>` and load through the DAO's `loadApps(senderId)`. I still need to confirm that `AppDao` declares that method with a matching return type.

The coroutine runs through `launch` on `coroutineCtx`, which is probably not the main thread. So I'll publish with `postValue` rather than `setValue`, which would fail off the main thread. I could add a forwarding method on `PageRepository`, but the repository already exposes `pageDao` the same way, so making `appsDao` internal is the smaller step. The documented behaviour stays the same: concurrent calls may still publish in any order. A test with a fake DAO and an instant task executor should check that `apps` holds the DAO's list after `getAllAppsBySender`.